The price-building method in the holiday-card personalize fragment, along with a couple of small helpers near it, uses placeholder local names such as param, priceStr0/priceStr1, priceStrRegionFormated0/1, tmp0/tmp1, ctrl/ctrl2 and poor1/poor2. Nothing about these names says which value is the retail price, which is the sale price, or which is the quantity label. That makes the spans and slot ordering hard to review and easy to get wrong. I want these locals renamed so they describe what they hold. Behaviour, output strings, colours, spans and slot order must stay exactly the same.

The method formats an entry's retail and sale prices with a DecimalFormat pattern of ".00". When MDHolidayCardPriceTable.isRoundTotalDown() is true, it truncates the sale price toward zero with an int cast. It then turns each price string into a regional label, through Localize.getRegionPrice for retail and MDBaseHolidayCardFragment.formatPrice for sale. Each of those calls falls back to the raw double cast to float if parsing throws. Finally it builds three SpannableStrings. Slot 0 holds the quantity text. Slot 1 holds the retail label in grey 0xFF565555 with a strikethrough. Slot 2 holds the sale text in red 0xFFF31111 and bold. The logic is fine. The trouble is that the suffixes 0 and 1 carry the retail/sale distinction implicitly, and "tmp" hides the fact that one string is the quantity label and the other the sale label.

I'll rename param to salePrice, since it is only ever the sale price, possibly truncated. priceStr0 and priceStr1 become retailPriceText and salePriceText, the raw DecimalFormat output. The regional versions become retailPriceLabel and salePriceLabel. tmp0 and tmp1 become quantityLabel and saleLabel, matching the TXT_HC_PRICEFORMAT and TXT_HC_PRICEFORMAT_SALE resources they come from. I'll use "Text" for the raw formatted strings and "Label" for the display strings, so the two stages stay visibly separate. In setPriceHintVisible, ctrl and ctrl2 become hintView and realPriceView, after the layout ids they look up. In the low-res refresh, poor1 and poor2 become isLowRes and needsWarning, matching CardView.isLowRes and CardView.needsLowResWarning and the two arguments passed to card.setIsLowRes.

The code also suggests a deeper cleanup that I'm leaving alone. The expression indexOf of the label on itself always returns 0, and the start local is computed but the setSpan calls repeat the indexOf expression instead of using it. Simplifying that would be reasonable, but it mixes a behavioural-looking edit into a pure rename. I'll keep that structure and only swap the identifiers, so this change can be checked by reading alone. The same goes for the DecimalFormat setup, the catch-all exception fallbacks and the colour literals.

For edge cases, the rename must keep each argument paired with the same call. The retail fallback must still use entry.retailPrice. The sale fallback must use the truncated salePrice, not entry.sale_price. In setIsLowRes the argument order must stay isLowRes first, needsWarning second. In setPriceHintVisible the hint view must still be VISIBLE when visible is true, and the real-price view GONE. It's easy to transpose these when renaming, so I'll check each site.

Nothing outside these methods should need changes, because every renamed identifier is a local variable. The method signatures, the returned array and the public setPriceHintVisible API all stay unchanged. Callers still write the three slots to three TextViews in order. I'll update the nearby comments only if they mention old names. They currently talk about slots and the sale price in plain words, so they probably stay as they are.

A test should pin down the output of the price builder for a sample entry, with and without round-down. It should cover the exact strings in all three slots, the colour and strikethrough spans covering the whole retail label, and the red plus bold spans covering the whole sale label. With round-down on, a sale price such as 12.99 should come out as "12.00" while the retail price stays untouched. A small view test should confirm that the two visibility states of setPriceHintVisible are unchanged.